In WXEntryActivity's WeChat share flow, both branches that build the share thumbnail first store the compressed bytes in a throwaway local `b`, then copy it into `msg.thumbData`. This is small clutter to tidy up so the share code reads more directly. Share behaviour must stay exactly the same.

Right now both places follow the same steps. They get a Bitmap `thumb`, either decoded from `R.drawable.icon` or derived from `planCover`. They pass it to `Util.bmpToByteArray(thumb, true)` and keep the result in a local `byte[] b`. Then they assign `b` to `msg.thumbData`. The local is never used again, so it adds nothing.

I will assign the result of `Util.bmpToByteArray(thumb, true)` straight to `msg.thumbData` in both branches. The call still happens at the same point. In the second branch it still comes after `planCover.recycle()`, which only runs when `thumb != planCover`. The `true` argument is passed through unchanged, so whatever the utility does with the bitmap stays the same.

Nothing else needs to change. There is no behaviour to test. At most, a quick share in each branch should confirm the thumbnail still shows up.